The paged media section lambdas take their item content as a project-specific MediaItemFactory type. Callers that have an ordinary three-argument composable lambda cannot pass it without wrapping it. These lambdas should accept a plain three-argument function for the item content, so any such lambda can be passed in directly.

In kind 0, SectionLambda casts `first` to LazyPagingItems and `second` to MediaItemFactory, then hands both on for rendering. PagedGridLambda has the same dependency: it stores its `content` field as MediaItemFactory and takes that type in its constructor. Because of this, anything that produces item content must be a MediaItemFactory, even though the caller is probably just a composable lambda taking three arguments. I want both classes to depend on kotlin.jvm.functions.Function3 instead. I would rather not adapt at each call site, because the cast in SectionLambda and the field type in PagedGridLambda have to agree. A Function3 passed through a MediaItemFactory cast would throw ClassCastException.

The change itself is small. I swap the import, the cast, the field and the constructor parameter, and I update the doc comment, which currently says kind 0 needs a MediaItemFactory. The other branch still expects a Long and a Modifier, and that stays as it is. Every place that builds these lambdas still needs a look, since those callers must now pass a Function3. A test should build SectionLambda with kind 0 and a plain Function3 and check that invoke runs without a cast failure.